The alert notification built when an SMS alert arrives names AlertActivity only as a string. A rename or move of that activity would silently break the notification tap with nothing caught at build time. The target should be checked by the compiler, like the other notification intents.

In insertAlert in SMSIntentService, the notification intent is built with new Intent().setClassName(context, "com.wellatec.jdlinkmobile.activity.AlertActivity"). It works today, but nothing ties that string to the class. If the activity is renamed or moved, the code still compiles, and the failure only shows up when someone taps the notification. The same pattern appears in SmsProcessingTask and in two places in AppPrefs, so I am changing all of them together.

I am using the Intent(context, AlertActivity.class) constructor and importing the activity. That keeps the explicit component but makes it a compile-time reference. The action string "com_jd_activity.ACTION_ALERT_RECEIVED", the FLAG_ACTIVITY_NEW_TASK flag and the KEY_IS_STARTED_FROM_NOTIFICATION extra all stay the same, so the receiving code should see no difference. I should check that nothing else relies on this intent having no component. A test could assert that the built intent's component class name equals AlertActivity's.